The insets listener that pads the root layout keeps a throwaway local copy of its captured layout just to call setPadding once. This is noise that makes the code harder to read. The listener should apply system-bar padding directly, with exactly the same behaviour as now.

Right now onApplyWindowInsets converts the platform WindowInsets to WindowInsetsCompat and reads the systemBars insets. It null-checks them, then copies this.$this_apply into a local LinearLayout named linearLayout, calls setPadding on that local, and returns the original windowInsets. The local adds nothing. The field is read once and not reassigned in between, so calling setPadding on this.$this_apply directly is equivalent. I'm doing the same tidy-up in the dialog listeners, CallActiveUpdater and the chrome client, where single-use locals and names like i and obj go away.

I'm choosing to inline rather than rename the local to something clearer, because it has only one use. There are no edge cases to worry about. The padding order stays left, top, right, bottom, and windowInsets is still returned unconsumed. If there is a test, it should check that the view's padding matches the system-bar insets after dispatch and that the returned insets are the same object.